The user head screen keeps its own private file-copy routine that repeats, byte for byte, the copy logic the shared file utility already provides, including the debug printing of running byte counts. Two copies of the same behaviour can drift apart, and fixes to stream handling then have to be made twice. The screen's copy should rely on the shared helper. It must still refuse to copy a file onto itself, since that would truncate the source, and a missing source must stay a quiet no-op.

Right now `copyFile` in `TLUserHeadFragment` returns early when `oldPath.equals(newPath)`. Otherwise it checks that the source exists and then copies it through a try-with-resources pair of `FileInputStream`/`FileOutputStream` with a 1444-byte buffer, printing `bytesum` after each chunk. Any exception is swallowed with `printStackTrace`. `FileUtil.copyFile` does the same thing: it returns silently on a missing source, truncates and overwrites the target, and uses the same buffer size and printing. So the fragment's body is just a duplicate. I'm also moving `FileUtil.copyFile` and `StreamTool.copyFile` onto try-with-resources, so delegating now means there is a single cleaned-up implementation.

The one thing the fragment adds is the same-path guard, and I keep it at the call site. I don't push it into `FileUtil`, because that would change behaviour for every other caller, which I'd rather not do here. I'm switching it to `TextUtils.equals`, which is null-safe. The old `oldPath.equals` would throw on a null `oldPath`, and only the broad catch masked that. Now two nulls return early. A single null still reaches `FileUtil.copyFile`, and I should check whether its error handling covers `new File(null)`. I also need to confirm that `TextUtils` is imported. After the change the `FileInputStream` and `InputStream` imports become unused, while `FileOutputStream` and `File` are probably still used elsewhere in the fragment.

A test should pin down four cases. Equal paths leave the source untouched. A missing source creates no target. A normal copy produces identical bytes. An existing target gets fully overwritten.